CdekTile's serializer calls encoder methods under unclear names, `output.y(serialDesc)` and `output.q(index, value, serialDesc)`. The skip check never says which field it is asking about. The `$serializer` class carries an unexplained `@O2.c_2` annotation. `toString` ends with its own per-class helper name, while sibling tiles such as PromosTile and TopTile each use a different one. I want CdekTile to encode through the standard kotlinx.serialization `CompositeEncoder` API, with the default decision made per field, and to finish `toString` with the same shared helper the other data classes use. This keeps it buildable against the real library and consistent with its siblings.

Right now `serialize` opens a structure and, for each of the five counters (`transit`, `delivered`, `problems`, `today`, `total`), writes the value when `output.y(serialDesc)` is true or the value is non-zero. The write goes through `output.q(index, value, serialDesc)`. Neither name tells me what it is, and `y` takes only the descriptor. So whether a zero is kept cannot depend on which element is being asked about. The kotlinx contract is `shouldEncodeElementDefault(descriptor, index)` plus `encodeIntElement(descriptor, index, value)`. I'll switch to those and pass the same index, 0 through 4, that already goes to the write. The argument order changes: the descriptor moves to the front and the value to the end. I have to be careful that each index stays paired with the right field, since swapping two would silently break round-tripping.

The `!= 0` comparison stays. It has to match the 0 default the deserializing constructor fills in for missing fields, or an omitted counter would come back as something else. I'll drop the `@O2.c_2` annotation from `$serializer`. Its meaning is unclear and the sibling tiles are losing it too.

In `toString`, the last step calls `PluralFormatter.appendIntToString`. PromosTile uses `appendIntAndClose` and TopTile uses `appendField`, all apparently doing the same job of appending the int and the closing ")". I'll use `PluralFormatter.appendAndBuild` like the others. It still needs a check that this helper exists with the (StringBuilder, int, String) shape and returns the built string.

A test should serialize a CdekTile with all zeros under the default configuration, expecting the counters to be omitted. With defaults encoded, every counter should be present. A round trip should give back an equal object. `toString` should still end with "total=<n>)".